The issue codes provider for the chart DSL registers the deprecated-model-part check with a hard-coded "warning" severity string. If that literal is mistyped or diverges from what Xtext expects, the preference silently breaks. The default severity should be declared using Xtext's own severity constant, not a raw string.

Right now `initialize` calls `super.initialize(acceptor)` and then registers `DEPRECATED_MODEL_PART` with `create(..., "warning")`. That works only as long as the literal matches what Xtext's severity conversion accepts. Nothing ties the string to Xtext, so a typo or a change in Xtext's accepted names would not be caught at compile time. The fix is to pass `SeverityConverter.SEVERITY_WARNING` and add the matching import from `org.eclipse.xtext.validation`.

I could define a local constant in this class instead, but that would just move the same unchecked literal somewhere else. Using the framework's constant keeps one source of truth. Behaviour should stay the same, because the constant probably resolves to the same "warning" value. A test should check that the preference key for `DEPRECATED_MODEL_PART` still yields warning severity. It would also be worth checking whether other providers or validators in the project use severity literals that should switch the same way.